A QR-based "Push Logon" push carries an sn and a qrId but no pgId. When one reaches the record lookup and update paths, it crashes on a null pgId. Instead it should simply match nothing: the lookup should find no record and the update should report failure.

In RecordManager, getRecord compares each stored record by calling record.getSn().equals(...) and then record.getPgId().equals(...). updateRecord calls push.getPgId().equals(entity.getPgId()) directly. A QR push built from JSON with only sn, qrId and vt probably returns null from getPgId. In getRecord the sn check passes first, and then the pgId call dereferences null. updateRecord hits the same null without any sn guard. I could flip the comparison to entity.getPgId().equals(push.getPgId()), or use Objects.equals. But stored entries could also lack a pgId, and then two null pgIds would wrongly match. An explicit null guard on the incoming pgId makes "no pgId" mean "no match", which is the behaviour I want.

PushManager has the same pattern in removePush and updatePush, so it needs the same guard. The tests should add a record with pgId "PG1" and pass a pgId-less QR push. They should assert that getRecord returns null and that updateRecord returns UPDATE_COMPLETED_FAILED. The PushManager test should check that the queued PG1 push survives the update and remove calls untouched.